Seat views and list adapters load the user avatar and its frame through helpers imported from an unrelated `com.google.android.gms.internal.measurement` package. The names are unclear and differ from file to file. Avatar and frame loading should go through the app's own view-level calls, done the same way everywhere.

Today `HonorAudioSeatItemView.setAvatar` calls `it.glide(binding.avatarImg, it.avatar)` and `it.setAvatarFrame(binding.avFv)`. These are extension functions imported from a gms internal measurement package. Sibling views and adapters reach the same behaviour through `a_2.w`/`a_2.v`, `AvatarLoader`, `vo.w`/`vo.v` or `load`/`setFrame`. Every variant takes the whole `UserBasicVo`, so nobody can tell what data each one actually reads. Depending on an internal third-party package for app logic is fragile.

I'll call the view-side helpers instead. `avatarImg.loadAvatar(userId, avatar)` loads the image and `avFv.setFrameString(avatarFrame)` sets the frame, so each call states exactly which fields it needs. Then I'll drop both measurement imports. The same swap goes into every seat view and adapter so that no caller is left on the old helpers. The visibility toggles on `noUserRoundRl` and `avatarImg` stay as they are.

I'd like a test to check that a seat with a user shows that user's avatar and frame. I also need to check what `setFrameString` does when `avatarFrame` is null or empty. It should probably clear the frame on recycled views.